The contact-list sync in SyncData builds the two pseudo contacts, "申请与通知" (uid -1) and "群聊" (uid -2), with its own inline code. The login code probably builds the same rows as well. The two copies can drift apart and leave the contact list inconsistent. These rows should come from one shared place.

After filling userlist with friends, SyncData creates two MyEndUser entries inline. The first is "申请与通知", with uid -1 and key "-1". The second is "群聊", with uid -2 and key "-2". Both have an empty header. The map then goes into DemoApplication via setContactList1. Login probably builds these same rows too. I want one helper, MyLogin.putListRows(userlist), that adds both entries, and SyncData should call it at the same point. That keeps both paths producing the same keys, uids, names and headers. I still need to check that MyLogin's version matches these values exactly, including the "-1"/"-2" keys, since other code probably looks the rows up by those keys.

A test should check that after a sync the contact list still holds both pseudo users under keys "-1" and "-2" with the expected names. A nearby test change in PersonJobsTest replaces the inline MainActivity setup with a shared openCenter helper. It only builds MainActivity later, where it is still needed.